Several fragments compare tab indexes, pager page indexes and edit-operation codes against bare numbers such as 0, 1, 2, 3, 31 and 45. Readers cannot tell which tab or operation each number means, and the numbers could silently drift from the shared definitions. The comparisons should use the project's named tab and operation values, with no change in behaviour.

In FolderListFragment, the early return already checks tabIndex against named TAB_INDEX_CLOUD and TAB_INDEX_RECEIVER values. It then compares mActivity.getCurrentTabIndex() with a literal 0. Later, the switch on mActivity.getCurrentPageIndex() uses cases 0 through 3, and the media cases fetch the MediaFragmentManager. I plan to swap these literals for the named cloud, photos, music and video tab values in GlobalConstant.MDActivity. Defining private constants in each fragment would only spread the duplication further.

This only keeps behaviour the same if the named values are exactly 0, 1, 2 and 3. I still need to confirm that in GlobalConstant, and add any that are missing. The switch runs on a page index but will use tab constants, so it also relies on page numbers matching tab numbers. That is probably intended, but I need to check it. The same cleanup applies to ViewFlowFragment, which has a default tab and a photo, music and video branch, and to TitleEditFragment, where 31 and 45 should become named download and email operations. Any GlobalConstant import those files lack has to be added. A test should pin the constant values and check that each tab still picks the same branch.